On the medical menu screen, the grey divider between entries in the combo list comes out thinner than intended, and on high-density screens it may vanish entirely. The line should be a consistent 2dp on every screen density so the list looks right on all devices.

The list sets up a RecycleViewDivider with a thickness from SizeUtils.convertPx2Dp(this, 2.0f). That treats 2 as pixels and converts it to dp, which divides by the density. The divider probably takes its height in pixels, since it draws on the canvas. So the value goes the wrong way: on a 3x screen it ends up under one pixel, likely truncated to zero. The intent is clearly 2dp, so the fix is to use convertDp2Px, which multiplies by density and gives the pixel thickness the decoration expects.

I could hardcode a pixel value or add a dimen resource instead. But the helper for the right direction already sits in SizeUtils, and the code already uses it, so switching the call is the smallest fix. Orientation, colour and the rest of the RecyclerView setup stay as they are. I should check whether other RecycleViewDivider call sites make the same mistake. A check should confirm the divider is about 2 px on mdpi and about 6 px on xxhdpi, not zero.